In the delivery address list, the "default" label can show up on rows that are not the default address. This happens once rows are reused while scrolling, or after the default changes. Only the default address's row should carry the label, so users are not misled about which address orders use.

The binding in AddressAdapter sets default_tv to View.VISIBLE when item.isDefault is true, but it never hides the label otherwise. BaseQuickAdapter recycles ViewHolders, so a holder that once showed the default address keeps its visible label when it is rebound to an ordinary address. The same thing happens when the list refreshes after another address is made the default: the old row probably still says "默认". I will assign the visibility in both branches, VISIBLE for the default and GONE otherwise, which fits the usual pattern for recycled views. Setting GONE once in the layout would not be enough, because it would not undo a stale VISIBLE on a reused holder. The isCurrent block next to it has the same one-sided shape for isClickable. I am not touching it here, but it deserves a separate look. A test should add two addresses, make the second one the default, and check that the label appears only on that second row.